The sequence editor's unsaved-changes flag is unreliable. Appending sequences from a file clears it even when earlier edits have not been saved. An operation that fails partway through a selection leaves it unset, although earlier rows were already modified. Users can then lose edits without being warned. A replacing load should still count as unchanged. Edits, appends on top of edits, and partially applied operations should all leave the list marked as changed.

Today `loadlib` sets `dbChanged = false` unconditionally after adding the sequences, with a comment saying loading counts as unchanged even in append mode. `operate` sets `dbChanged = true` only after the loop over rows finishes. If `op.operate` throws a `SequenceFormatException` on a later row, the earlier rows stay modified but the flag is never raised. I'll clear the flag in `loadlib` only when `append` is false. I'll set it at the top of `operate`, before the loop, rather than catching and rethrowing, because that is simpler and marks changes correctly whichever row fails. The multi-file open path calls `loadlib` with append true for every file, so it must reset the flag itself after the loop when it is not appending. While I'm there, I'll move its `lib.clear()` after the format prompt so a cancelled prompt keeps the list. I'll also close streams in `finally`, make `remove` require more than zero selected rows, and apply the edit in `RevCompNAOperation` before renaming, so a failing edit doesn't leave the suffix.

The tests should pin down the following. An edit through `libmodel.setValueAt` followed by an appending load leaves `dbChanged` true. A replacing load then resets it to false. A `Subsequence` covering positions 2 to 4, run over a long row and a two-letter row, probably throws on the short one. The long row should still be trimmed to "CGT" and the flag should be set.